The Retrofit interface in network.api is being renamed from ApiService to ServiceApi. The shared SignupCallback in this file still imports and creates the old name when it fetches all customers. It has to follow the new name so the module keeps compiling and the customers fetch keeps working.

Right now SignupCallback imports network.api.ApiService. In the empty-customers branch it builds an Observable<CustomersResponse> by calling network.ApiClient.getRetrofit(false).create(ApiService::class.java).getAllCustomers(). Once the interface is renamed, that reference stops resolving. Other classes such as LanguageUpdateObserver and ApiRequestSubscriber are moving to ServiceApi as well, so this file has to switch too. Keeping a typealias for the old name might work as a bridge, but it would leave two names for the same interface. A straight rename of the import and the create call keeps everything consistent.

The call itself does not change. The getRetrofit(false) argument, the getAllCustomers() method and the kind 23 unwrapping that follows all stay as they are. I still need to check that getAllCustomers keeps its signature on ServiceApi. I should also search the project for any leftover ApiService references. A test should confirm that the kind which fetches customers still emits the fetched list when the local list is empty.